Some flows need to close a maintenance (repair) order without the home screen reacting as if the user had just finished a repair. Today, a successful finish always triggers the repair-finished view update. Separately, the handling of a payment-parameters response should be reusable: one response carries both WeChat and Alipay parameters, and the user's chosen pay type decides which payment starts. Errors should still reach the view.

Right now the presenter handles the finish-repair-order response so that success calls the view's onRepairFinished. I need a variant that, on code 0, only logs "结束运维单成功" and leaves the view alone. A non-zero code or a transport failure should still go to view.handleError, using the code and message. The payment-parameters handling has a similar need. The response is a BaseModel of WeChatPayBean. If payType is "wechatpay", it goes to payWithWeChat with the context and the data. Any other value goes to payWithAlipay with getAlipay_paras(). I want both as static nested subclasses of JsonCallback that keep their collaborators in plain fields, rather than anonymous inner callbacks tied to one call site. That way other code can reuse them, and a test can build them without running a request. The callback method names (c, b) and the response accessors are unclear, but I follow the existing callbacks' pattern.

There are edge cases. The presenter field must be set before a response arrives, or the callbacks throw on presenter.view. payType must be non-null because I call equals on it. I note both in the doc comments. Callers elsewhere still need to be wired to create these and set their fields. Tests should check several things. The quiet callback's success path must never touch the view. A non-zero code must call handleError with the code and message. "wechatpay" must route to WeChat and any other type to Alipay, using the Alipay parameters from the same bean.